In SelectRegionActivity, the Volley request that fetches the region list is held in a variable called basicParamsRequest. That name suggests a different request and misleads readers. The variable should be named for what it is, so the method reads clearly and matches the naming cleanup going on in other activities.

In requestRegions, a StringRequest is built against the getregionslist endpoint. It has an anonymous listener that logs the response, plus overridden headers. It is then handed to MyApplication.getInstance().addToRequestQueueWithDefaultRetry. The local name basicParamsRequest probably came over from code that fetched basic params, and it no longer describes this call. Other activities get the same treatment: an onItemClick index parameter i becomes position, and a ConfirmDialog held in a variable called print becomes dialog.

A plain name like request fits because it is the only request in the method, and a longer regionsRequest adds nothing. Since the name is local, only two spots need to change: the declaration and the call that enqueues it. The URL, the listener, the headers and the retry call all stay the same. No test has to change, because behaviour is identical. Compiling the project is enough to confirm that no reference to the old name is left.